AppUtils and ListStream are each imported from several different packages across the codebase. This file uses app.common.util.AppUtils and app.stream.api.ListStream, while other files use app.common, lib.app.util, com.base.utils, and others. That makes builds fragile and the helpers hard to find. Every file should import each helper from one canonical location.

This file pulls AppUtils from app.common.util and ListStream from app.stream.api. Its neighbours pull the same helpers from a spread of other paths: app.common, lib.app.util, image.loader, com.base.utils, app.base.util.common, lib.stream.list, stream.list, com.stream.core. Callers treat them as the same utilities. The scattered paths mean any move or cleanup breaks unrelated files. I am settling on app.util.AppUtils and app.util.stream.ListStream as the single home and repointing every import there. I am not keeping forwarding classes at the old paths, because that would leave the duplicates in place.

In this file only the two import lines change. The other imports, including app.json.parser.JsonUtils, stay as they are. I still need to confirm that the canonical classes offer every method this file calls, since the old packages may differ in their method sets. A full compile of all touched modules is the real test, along with a search showing no old import paths remain.